Tidy up BlobValueHandler. Some of its methods store a value in a local variable only to return it on the next line, which adds noise without adding clarity. Each method should return its value directly, and behaviour must stay exactly the same. The same cleanup is wanted in a few other classes.

When convertValue gets a String, it currently puts Base64.getDecoder() in a local decoder, calls decode on it, and returns null after logging the whole string if IllegalArgumentException is thrown. The later method gets bytes from convertValue(condition) and returns null if they are null. Otherwise it wraps them in a local ByteBuffer and returns that local. Neither local is used again. They only make the reader check that nothing happens between assignment and return. I will inline both: return Base64.getDecoder().decode(str) inside the same try, and return ByteBuffer.wrap(bytes) right after the null guard. The catch block, the log message and the comments do not change.

Behaviour should be identical. A decoding failure is still thrown inside the try and caught by the same handler. A null from convertValue still returns null before the wrap. The existing tests should pin this down: a valid Base64 string decodes to the expected bytes, a malformed string returns null, and a valid condition produces a buffer over those bytes. I am doing the same inline-return cleanup in IdErrorListenerImpl and ElementIdMapper.